Several activities built on BaseNetActivity are hard to read and easy to get wrong. The token-expiry code 20401 is written out by hand wherever a response is checked and a new token is requested. The callback parameters carry different misleading names in each screen. In the ticket booking form, the id read from the "_id" extra is called a booking id when it identifies the event, and the person id sent to get_token sits in a variable named for a phone number. I want the names to say what the values are, with behaviour left exactly as it is, so later fixes don't build on wrong assumptions.

In this activity the field read from intent extra "_id" is called bookingId. In context it is the id of the event whose tickets are being booked, alongside ticket_id, e_t_total, imgurl and title. So I'm renaming it eventId. Any later use of the field in the file needs to follow. onRequestSuccess compares the response code against the literal 20401. It also uses 20401 as the request code when it calls get_token, and matches it again with a bare case 20401 in the switch. Inside that block, a local named phone actually holds person_id read from the "tourism" preferences and sent as the "person_id" parameter. I'm renaming that local to personId.

Other activities repeat the same 20401 checks, so a shared Constant.ERRORTOKEN is better than a private constant per class. It also has to work as a case label, which probably means it must be a compile-time int constant. I need to check how it's declared. The two uses of the value must stay in step. The guard `requestCode != Constant.ERRORTOKEN` stops a failed token refresh from firing another refresh without end. The case label has to match the request code the refresh is sent with. Routing both through one constant keeps them tied together.

I'm also renaming the callback parameters to match the other screens: errorInfo for the failure message and fromMemory for the boolean flag. That last name is my best reading of what the base class passes. Since these are overrides, renaming parameters leaves the signatures as they are. Nothing about behaviour should change. The thing to pin down is the token path. A response with code 20401 on an ordinary request must still trigger a get_token call carrying the stored person id and password. The reply must still be handled by the token case and not start another refresh.